The composable holders in this file, and the same pattern in other files, build their lambdas and fetch the CommentsInteractor through single-letter entry points: ComposableLambdaKt.c and ViewModelKt.b. Those names probably don't match what the Compose runtime and lifecycle-viewmodel-compose libraries publish, so the code won't build or link against the real artifacts. Every lambda holder and the view model lookup should call the libraries' documented functions by their real names. Behaviour, keys, flags and arguments must stay exactly as they are. The screen should compile and run against the stock libraries.

Each public static field in VelnoZoComposables2 (screenContent, themedContent, itemSpacer, buttonText, dialogButtonText, removeAndRevokeText, secondaryButtonText) is set from a call to ComposableLambdaKt.c with an integer key, the boolean false, and an anonymous Function2 or Function3. Inside screenContent, the CommentsInteractor comes from ViewModelKt.b, called with the class, the owner, two nulls, the creation extras, the composer and the flags 36936 and 0. The bodies then run the usual replaceable-group bookkeeping and cast the result to CommentsInteractor.

The trouble is the callee names. It is unclear why they are single letters. The public Compose runtime function that builds a stored composable lambda from a key, a tracking flag and a block is composableLambdaInstance. The lifecycle function that resolves a view model for a class against an owner and extras is viewModel. Calling c and b probably resolves to nothing in the published jars, or to something unrelated, so the file likely fails to compile or throws at class load. Class load is a bad place for it: every field is a static initializer, so one unresolved call breaks the whole holder class and every screen that uses it.

The fix is to call the real names and keep every argument the same. I won't rewrite the holders as Kotlin composables or bypass the stored-lambda mechanism. The integer keys, like -834510856 for screenContent and -1512908951 for themedContent, identify the groups, and the runtime relies on them staying stable. Changing how the lambdas are built would churn far more than the entry point needs. For the view model lookup I'll keep the explicit extras and flags rather than switch to a shorter overload. The flags value 36936 describes how the arguments are passed, and a different overload would need different flags.

Argument order matters here. composableLambdaInstance takes (key, tracked, block), and the existing calls already pass them in that order. The viewModel overload with class, owner, key, factory, extras, composer, changed and default flags also seems to line up with the current arguments, but I need to confirm that against the library version in use. If the signature differs, the call may still compile but pass the wrong values. In the same expression, CreationExtras.Empty.b still uses a single-letter accessor for the fallback extras. It probably needs the same treatment, and I want to look at what the library exposes there before touching it.

This isn't limited to this file. KeywordSelectorFragmentComposables builds its icon, textButton, item, keywordSelectorContentv, keywordGroup and baseDivider holders through ComposableLambdaKt.c in the same way. Those need the same rename, with their keys and INSTANCE blocks kept. Other files likely repeat the pattern, so I'll search the project for every call to ComposableLambdaKt.c and ViewModelKt.b and convert them together. Otherwise the build keeps failing somewhere else.

A test should load the holder classes and check that each static field is non-null and invokable. That proves the static initializers resolve against the real runtime. A Compose UI test that renders themedContent with a fake owner should then confirm that the CommentsInteractor is obtained and the pick list appears. It should also check that tapping a pick still opens the confirmation dialog, with the labels from buttonText, dialogButtonText, removeAndRevokeText and secondaryButtonText unchanged.